The primary button composables no longer build against the theme. Their default padding, minimum height, corner radius, ripple colour and container colours are all read through call-style accessors on ThemeDimens and ThemeColors. The rest of the branding module is moving to property-style access for these tokens, and these call sites are out of step. PrimaryButton, PrimaryButtonSmall and their shared colour helper should read the theme the same way as the rest of the module. They must look and behave exactly as they do now: same sizes, same shapes, same colours, same press ripple.

Today PrimaryButton takes its default horizontal content padding from ThemeDimens.primaryButtonHorizontalPadding(). It sets a minimum height from primaryButtonMinHeight(), a rounded shape from buttonCornerRadius() and a bounded ripple tinted with ThemeColors.buttonRippleColor(). PrimaryButtonSmall does the same with smallButtonHeight(), smallButtonHorizontalPadding() and smallButtonVerticalPadding(). The private primaryButtonColors() helper feeds ButtonDefaults.buttonColors from primaryButtonContainerColor() and primaryButtonDisabledContainerColor(). Every one of these is a function call on the theme objects.

The neighbouring button files are being rewritten so that getDp48(), getColor76() and the like become dp48, color76 and so on. BrandedTheme.getTypography() becomes BrandedTheme.typography. So the theme objects probably now expose these tokens as properties, and the call-style reads here stop resolving. The fix is to read each token as a property with the same name minus the parentheses. I won't add shim functions on ThemeDimens or ThemeColors to keep the old call syntax alive. That would leave two ways to read every token and undo the direction the rest of the module is taking.

AppTypography.primaryButtonTextStyle() and smallButtonTextStyle() are still called as functions. I'll leave them unless AppTypography itself changes shape. I still need to check that definition before assuming either way. If some of these theme properties turn out to be composable getters, for example ones backed by a CompositionLocal, reading them in default parameter values is still fine. Both PrimaryButton and PrimaryButtonSmall are @Composable, so their defaults are evaluated in a composable context. The same holds for primaryButtonColors(), which is itself @Composable.

Nothing else in this file needs to move. The shared MutableInteractionSource still feeds both the Button and the indication modifier. The AnnotatedString pass-through and toString() flattening are untouched. PrimaryButtonSmall still uses primaryButtonColors() for its colours. Callers that pass their own contentPadding, height, colors or textStyle are unaffected, because only the default values change how they read the theme. Any other file that still calls these tokens as functions will need the same treatment. That includes previews and tests, so a project-wide search for the old call forms is worth doing.

A test should pin down that the rendered buttons are unchanged. It should check that the minimum height of PrimaryButton matches the theme's primary minimum height, and that PrimaryButtonSmall uses the small height by default. The default content padding should equal the theme's padding values. The container and disabled container colours should come from the theme tokens. A screenshot comparison of both buttons in enabled and disabled states would catch any accidental swap of tokens during the rename, for example horizontal and vertical padding being mixed up in the small variant.